The interstitial ad manager does not use the public Google Mobile Ads API. It relies on classes with unclear short names and on SDK-internal types. To attach the full-screen callback it casts the loaded ad to an internal class and calls into a remote delegate. This breaks easily on SDK updates and is hard to read or review. The banner and native managers have the same problem. I want interstitial loading, callback registration and showing to use only the documented ads API, with the same load, retry and show behaviour as today.

Right now the manager holds its cached ad in a field typed `a_2` and builds a request by passing `new c_2(0)` into `f_2`. It loads through the static `a_2.a(...)` with a `g3.a_2` callback, and shows the ad with `interstitialAd.b(activity)`. The failure log reads `loadAdError.b` from a type called `l_2`. None of these names says what it is. The worst part is in `onAdLoaded`. It casts the ad to `com.google.android.gms.internal.ads.mk`, reads its `c` field as a `j0_2`, and calls `H1` with the `k_2` callback wrapped in `s_2`. That call sits inside a `RemoteException` catch that logs through the internal `qs` class.

This needs fixing because the code depends on the SDK's private internals. Those internals can change shape in any release. The cast to `mk` could fail at runtime, or the callback could never be attached, and nothing would warn us until ads stopped behaving. The public API already provides all of this. `InterstitialAd.load` takes an `AdRequest` and an `InterstitialAdLoadCallback`. `setFullScreenContentCallback` takes a `FullScreenContentCallback`, `show(activity)` displays the ad, and `LoadAdError`/`AdError` are the error types.

I could keep the existing structure and just rename the types, but the delegate call has no public equivalent to rename to. The right replacement is `interstitialAd.setFullScreenContentCallback(fullScreenContentCallback)` on the loaded ad, which needs no cast and no try/catch. With that, the `RemoteException`, `mk` and `qs` imports go away. The request becomes `new AdRequest.Builder().build()` instead of the opaque `c_2(0)` construction. For the log line I'll use `loadAdError.getMessage()`; the old `b` field was probably the message.

The state handling has to stay exactly as it is. On a load failure, both `interstitialAd` and `adIsLoading` are cleared so the next `loadInterstitialAd` call can retry. On a successful load, the ad is stored, `adIsLoading` is reset, and the callback is registered before anyone can show the ad. If the ad fails to show, it is dropped without triggering a reload. `showInterstitialAd` still does nothing when no ad is cached and starts no load. The callback bodies keep their existing behaviour; only the parameter type of `onAdFailedToShowFullScreenContent` changes to `AdError`.

The same cleanup is needed elsewhere. The native manager should build with `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `loadAd`. The banner manager should use `AdView`, `AdRequest`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` instead of its hand-written height calculation. The ad SDK dependency has to expose these public classes. The ad unit ids still come from `MyApp.get_ID`, so that part stays the same. Other callers of the interstitial manager may reference its field type or the old imports, and those still need a look.

A test should check the state transitions:
- A failed load leaves `interstitialAd` null and `adIsLoading` false, so a second load call starts a request.
- A successful load stores the ad, clears `adIsLoading`, and registers the full-screen callback before show is possible.
- A dismissal or failed show clears the cached ad.
- `showInterstitialAd` with no cached ad is a no-op.

The SDK is hard to unit-test directly. A manual run with test ad units, covering load, show, dismiss and a forced failure, is the practical check.